Opening a shared track file in the app has two cases that nothing in the test suite checks. First, a KMZ opened while the user has an active route and a destination set must not reset those, and the imported route should be saved with a real distance rather than zero. Second, a GPX that arrives as a plain file:// address, where no display name can be looked up, must still be recognised and imported as a route. These are easy to break without anyone noticing, so both should be guarded by tests alongside the existing open-with-app import tests.

The existing tests in this class open a file with the app the way a mail app would: `openWithApp` copies the file into the cache directory, clears the FileProvider roots, starts `SplashActivity` with an ACTION_VIEW intent and waits until the splash starts the next activity. The URI always comes from `IntentUtils.getFileUri`, so every current test goes through a content URI whose display name the resolver can report. That leaves the file:// case untested. For such a URI the content resolver probably cannot give a display name, so the import code has to work out the type some other way, likely from the path or the content.

To cover it I give `openWithApp` an optional `uri` parameter, a function from the copied file to a Uri, whose default is the current `IntentUtils.getFileUri` call. Existing callers stay unchanged, and the new GPX test passes `Uri.fromFile`. Building a second helper would repeat the copy-and-wait logic for no gain. The lambda receives the copied file, not the original, so the intent points at the file in the cache directory in both cases.

For the KMZ test I write two points into a track's data file, render a KMZ with `TrackManager.renderKMZ`, insert another track "actief", and store "active_track_key" and "destination_name" in the default shared preferences. Those are the keys I assume the app reads. If the real keys differ, the test would pass without proving anything, so I still need to check them against the code that reads the preferences. After the import, both preferences must keep their values, and the route named "Rondje" must have a distance greater than zero. I check that it is positive, not an exact number, because the exact value depends on the distance formula. The source track is built with distance 0f, so a positive value shows the import itself computed and stored the distance rather than copying zero. Looking the route up by name with `single` also fails if the import creates a duplicate.

For the GPX test I export a similar two-point track with `TrackFileShareManager.exportGPX` and open it through the file:// path. I expect exactly one route, with points equal to the original coordinates, reusing the `points` helper. The `single()` call here also pins that exactly one route exists. I use separate sign-in addresses so the tests do not share an account state. The only new import needed is `PreferenceManager`; the helper's signature also uses Uri, which needs no new import.